Players who run the Diorama map client should get the rank map layer when they connect, and an update each time an admin places or clears an event marker. Players without that client should get none of these payloads. Nothing checks this today, so it could break unnoticed.

The compatibility tests so far cover what a plain client sees, for example that rank info prints without the money line. Nothing covers a client that announces Diorama. The payload is only useful to clients that can render it, so there are two halves to pin: a client that sends MapHelloPacket, as Diorama's client does, must get a ranks:map_layer payload back, and a client that sends nothing must never get one. I am adding a test instead of trusting the server wiring, because the opt-in depends on that hello being recorded per player. That is easy to lose without anyone noticing.

The test joins an op (Mara), Dio and Nod. Dio sends the hello through Session.fromClientOf, and I assert he receives the layer right away. Then Mara poses the "Lanternes" marker, three ticks pass, and she clears it. Dio must get the layer again across that run, and Nod must get none. I check Nod only after the marker changes, because that is where a broadcast to everyone would show up.